The order detail repository no longer compiles. Its calls use argument names that don't match the current declarations: the action result, the action command DTO and the request-logging helper. Also, the private execute helper is called with two lambdas after the argument list, which Kotlin rejects. The same kind of drift shows up across the mall order, payment and shipping code. I want the repository to build against the current signatures while keeping its behaviour: the same requests and fallback messages, the same logging stages, and cancel and delete still returning an empty action result. Without this, the module can't build.

Today each public method in the repository (load, cancel, delete and execute) goes through a private generic execute helper. That helper takes a fallback message, an optional routePath, a call lambda and a projection lambda. The calls pass the call lambda after the parentheses and then add a second lambda for the projection. In cancel and delete the second lambda even sits on its own line. Kotlin allows only one lambda outside the parenthesized argument list, so these calls can't compile as written. The named arguments inside are also stale. OrderActionResult is built with orderStatus, OrderActionCommandDto with operationCode, and logOrderDetailRequest is called with status, yCode and responseNonNull. The other call sites I'm aligning use names like actionCode and code, so the declarations have probably moved to actionCode, stage, code, bodyRenderable and h5Url.

The smallest fix that keeps behaviour is to name the call argument inside the parentheses, as call = { ... }, and leave the projection as the only trailing lambda. I could also name both lambdas, but a single trailing projection reads fine and matches how execute's parameters are ordered. For the stale names I'll switch to the current ones rather than going to positional arguments. Named arguments guard against silently swapping parameters of the same type, such as the strings stage and routePath in the logger. cancel and delete will build OrderActionResult with h5Url = null. The KDoc above cancel still talks about a null orderStatus, so I need to check OrderActionResult and decide whether that wording still fits.

The logging in the helper has to stay the same in substance. It should log "invalid_projection" or "success" depending on whether the projection came back null, and "failure" on ApiResult.Error only when routePath is set and the projection wasn't already flagged invalid. The blank-message fallback in OrderDetailException stays as it is. Only the parameter labels change, not which value goes where: yCode still feeds code, and !invalidProjection or false still feeds bodyRenderable.

Elsewhere the view model is being switched from code to operationCode when it calls repository.execute, which matches this override. The list repository, mappers, screen and activities are being updated in the same way. Other callers still need a compile pass. Tests should check three things. cancel and delete return a result with a null h5Url. execute sends the operation code in the command DTO's action code field. load logs the success, invalid_projection and failure stages under the conditions above, with no failure log after an invalid projection.